The test suite has end-to-end tests for the airport "快速查询" quick lookup and the about screen's server text that no longer earn their keep. They should be dropped so the suite only checks behaviour we still want pinned, and other tests keep working.

Today quickLookUpShowsTheDeparturesOfTheAirport starts a fake content server through startAirports. It maps "trip/flight_board" to a timetable handler over "trip/flight_timetable", which holds three flights. The test opens the airport form with "航班", clicks the view whose text is "快速查询", and expects AirportQuickDetailActivity to list only CZ3325 and MU5478, the HSC departures. That ties the suite to the button text, the handler wiring and the detail screen's layout ids. DataPathTest's theAboutScreenShowsTheServersText is just as tied: it expects the AboutActivity WebView to load the server's HTML ending in the style block plus the paragraph.

I am deleting both tests outright, not rewriting them against new expectations, because nothing here suggests what the replacement should assert. startAirports stays, since the other airport tests probably still use it. I still need to check whether the imports for AirportQuickDetailActivity, AboutActivity, WebView, Uri, ConfigureUtils and waitFor are now unused, and tidy them if so. No new test is needed. The remaining tests in both classes should still pass on their own, including aSecondRunShowsTheCachedCardsWhenTheServerIsStopped.